The Compose helper for the "check profile" banner, and similar composables elsewhere, talks to the composer through short, opaque member names: e0, f, h, T, O, m0, l, g0, S, k, p0, j, q, W and t. Nobody can tell which runtime operation each one is without looking it up, so reviewing or changing these functions is slow and easy to get wrong. The calls should use the standard androidx.compose.runtime Composer/ComposerImpl API under its normal names. The banner must render, skip, cache its click action and recompose exactly as it does now.

The banner function casts its Composer to ComposerImpl and runs the usual restartable-group sequence. It opens a group, records whether function0 and modifier2 changed in the i12/i13 flag bits, and asks whether the body must run. Inside the body it remembers a TrackingClickAction keyed on the event logger and function0. It emits a box node with the label text and an arrow icon. It then closes the group and installs a RecomposeCallback. The logic is sound. The trouble is that every composer interaction goes through a name whose meaning is unclear. T is even used for two things: a method that takes the skip flags, and a long field fed into Long.hashCode.

I plan to map each call to its runtime counterpart by how it is used. e0 opens the group, so it is startRestartGroup, and t, which returns the ScopeUpdateScope, is endRestartGroup. f and h produce the changed bits, so they are changed and changedInstance. O and m0 paired with ComposerEmpty.EMPTY are rememberedValue and updateRememberedValue. The T field becomes getCompositeKeyHashCode(), l becomes getCurrentCompositionLocalMap(), j becomes consume, and W in the skip branch becomes skipToGroupEnd. For node emission I take g0 as startReusableNode, the S flag as getInserting(), k as createNode, p0 as useNode, the applier field as getApplier(), and q(true) as endNode(). The sibling files that change alongside this one follow the same mapping, which tells me it is consistent.

One mapping needs real care. The old skip check passes the force bit first and the condition second, as T(i13 & 1, (i13 & 19) != 18). I am reading that as shouldExecute, whose parameters run the other way: the boolean condition first, then the int bit. If I only rename it without swapping the arguments, it will not compile, or worse, it will quietly pass the wrong values. The same swap applies to every other call site. The masks themselves stay as they are: 19 and 18 here, 3 and 2 in the single-parameter retire report.

I could give the opaque members readable aliases instead. But that keeps a parallel vocabulary that matches nothing in the Compose documentation. Calling the real ComposerImpl methods, with imports for androidx.compose.runtime.Composer and ComposerImpl, keeps the code in line with what every Compose reader already knows. The application-side helpers, such as IntSizeUtils, NodeSetters, Updater2 and TextComponent, are outside this scope, and I am leaving them untouched.

There are a few edge cases. q took a boolean, but endNode takes none. I need to confirm that the true argument meant exactly "end a node group" and that no call site passes false with a different meaning. The null-applier guard must keep its shape: if invalidApplier returns, the throw null still stops the code. The restart callback must still capture modifier2F after the default modifier is applied, so nothing may move past the endRestartGroup call. The remaining files need the same treatment, and the changed signature types in ScaffoldComposables need their call sites rechecked.

A test should pin the behaviour rather than the names. With unchanged inputs and no force bit, the body is skipped and nothing is re-emitted. When the logger or function0 changes, a fresh click action is built, and otherwise the remembered one is kept. The banner shows the message_check_profile text and the arrow icon. After an invalidation, it recomposes with the same function0 and modifier.